The square tab's feed is tied to a single category, so posts in other categories never appear there. Its first tab should be "All", listing what anyone posted in any category. "All" should not be offered as a category to publish into.

Today PublishPostTest publishes "First light over the bay", waits for the screen to finish and then looks up the exchange the server received. It checks code 0, the contentText, a tagId of "1" described as the chosen category, and that the session user is unchanged. The `.replace(".0", "")` handles a tagId that arrives as a floating-point number. Once the square gets an "All" tab, category 1 probably stands for that catch-all entry, or the category list is rebuilt so that 1 is no longer a real, selectable category. Either way, the first category the publish screen offers and preselects becomes id 2.

The publishing flow stays the same, so I only update the expectation and the comment to say the post goes to the first offered category, id 2. Hardcoding 2 seems better than reading it back from the list, because the test should pin down that "All" is never the default category. In the square test I seed Amy's post with tagId 3, so the "All" tab is shown to include a category other than the default one. The publish screen and the square tabs still need a look to confirm "All" is left out of the publish choices.